The positional ad loader still uses the old names for the cascade base class's bid-result method and its stored selection results. Those members are being renamed across the ad chain. Until this loader follows the new names, it falls out of step with the rest of the chain and stops building.

Right now `onAdReady` passes the platform weights from `buildPlatformWeights()` to `applyBidResults`. `isCacheEmpty` reads `selectionResults` and treats the cache as empty when that map is null, has no entries, or holds only null `SlotSelector.SelectionResult` values. The shared cascade base and the chain interfaces are moving to `updateResults` and a field called `results`. The controller already calls `manager.updateResults` and uses `head`, `loadNext`, `getTimeoutTask` and `onChainFinished`. This subclass is one of the places still using the old names, so it has to follow.

I rename the call and the field references only, and keep the logic the same. The null check, the size check and the early break on the first non-null candidate all stay as they are. Other subclasses of the cascade base probably need the same edit, so I'll search for remaining uses of `applyBidResults` and `selectionResults`. A test should check that `isCacheEmpty` still returns true for a null map, an empty map and an all-null map, and false once any candidate is present.